Several activity classes in the shop screens put a trailing comment such as "// base.BaseMvpActivity" on each @Override annotation, naming the superclass that declares the method. These comments add nothing and are inconsistent with the rest of the codebase. They should be dropped so the lifecycle overrides read cleanly, with no change in behaviour.

In ShopStationNewsActivity, the overrides of getLayoutId, initData, initListener and initView each carry "// base.BaseMvpActivity" after @Override. The class already declares that it extends BaseMvpActivity, and the annotation itself makes the compiler check that a matching superclass method exists. So the comment only repeats what the code states, and it would go stale if the hierarchy changed. The same pattern appears in ShopStoreHomeActivity, and I'm cleaning both together so the screens stay consistent. Other activities may carry these comments too and still need a look.

I'm deleting only the trailing comments and leaving the annotations in place. Removing @Override entirely would lose the compile-time check. I'm keeping the explanatory comments inside the method bodies, such as the note that the adapter needs recyclerView from initView, because they document real ordering constraints. Nothing at runtime changes, so a test is not needed beyond confirming that the project still compiles and the screens behave as before.